Saved forum passwords are encrypted with one key string built into the app, identical on every install, and the password the app keeps for the current session sits in its saved state as plain text. Each install should encrypt passwords with a key of its own, kept private to the app, and the session password should no longer appear as plain text in the saved state. Existing users must keep their saved logins: passwords stored before the update must still come back correctly afterwards, with no need to re-enter them.

Today `DataHelper` passes the same long literal key string to `Crypt.encrypt` and `Crypt.decrypt` in three places: the upgrade step that encrypts the old plain passwords, `getForumCredentials`, and the credential setter. That string is the same on every install. Separately, `DataManager.setPassword` puts the password straight into `data.password` and saves it, and `getPassword` returns that field unchanged. So the serialized `Data` under the "data" preference holds the password as plain text.

I want a key string per install. It is made from random bytes the first time it is asked for, Base64-encoded, and kept under "key" in a private "crypt" preferences file. `Crypt` owns this. Its method is synchronized so that two first callers do not make two different keys. Every place that now uses the literal switches to this install key. `DataManager` uses it too, encrypting in `setPassword` and decrypting in `getPassword`. If decryption fails, `getPassword` returns the stored value as it is, so a plain password saved before the update still comes back.

Rows already encrypted with the literal need migrating. I bump `DATABASE_VERSION` from 8 to 9. In `onUpgrade`, a version-8 step decrypts each login with the old string and re-encrypts it with the install key. The old string stays, but only as a private constant for this migration. The existing pre-8 step also encrypts with the install key, so its rows skip the re-encryption. `OpenHelper` needs the `context` to reach the preferences, so it stops being a static nested class. Failures in the migration are swallowed per row, as the existing code already does.

The test should check that the stored column does not contain the plain password and that it decrypts with the key read from the "crypt" preferences. For the upgrade, it writes a row encrypted with the old key, sets the database version back to 8, and opens a new `DataHelper`; the password must come back. It reads the old key by reflection instead of copying the literal. For `DataManager`, a fresh instance must return the password, and the deserialized `Data` must not contain it.